When a Fire TV is connected over ADB for the first time, the TV shows an on-screen prompt asking to allow debugging, but the app gives the user no hint and just waits. The app should say that the prompt needs confirming, and report connected or disconnected the same way the other TV managers do.

Right now the Fire TV manager opens a socket to port 5555, creates an AdbConnection with our key, and calls connect(). That call does not return until the user accepts the debugging prompt on the TV. The state only moves to DISCONNECT on failure or CONNECTED on success, so during that wait the UI shows nothing useful. I'll set TvSateConnect.SHOW_CONFIRM right before connection!!.connect(). It goes after AdbConnection.create so that a failed socket connect never flashes the prompt state. The failure path still ends in DISCONNECT, and that includes a user who declines or lets it time out.

The other managers are moving from updateState to setDataStateRemote. I'll switch this file's success and failure calls to match so it keeps compiling against the renamed base-class method. The UI probably needs a case for SHOW_CONFIRM, and that needs a look. A test should check that SHOW_CONFIRM comes before CONNECTED on success, and that only DISCONNECT is reported when the socket connect itself fails.